Several course- and state-handling paths in the golf game canvas misbehave. Opening the remote course list can fail when there is no stored remote list. The saved course list gains stray commas whenever an entry is dropped, which corrupts the next parse. Deleting the currently loaded course does not reliably restore the default course. After a course load, the current course id can disagree with the course that was actually requested. The state recorded as the last play state also goes stale when the play state changes. All of these should work correctly so that course selection, deletion and state tracking stay consistent.

In the remote list screen, the call passes `RecordStoreManager.loadRemoteList()` straight into `excludeKnown` and only tests the filtered result for null. A null list therefore reaches `excludeKnown`, which probably fails or hides the empty case. I will test the raw list for null first and filter only inside that branch. In the routine that rebuilds the comma-separated list in `ClassicGolf.playerName`, the separator is added for every index from 1 onward, before the check on the third ':' field. Each dropped entry leaves an empty slot, a doubled comma, or a leading comma when the first entry is dropped. I will add the separator only when an entry is kept and the buffer is already non-empty. A test should pin a list whose first and middle entries have "0" in the third field and expect a clean result with no empty items. Entries with fewer than three fields still throw, as the comment says. I am not touching that here.

The delete path compares `ClassicGolf.invalidId == selectedCourse`. That is reference equality. A course id built or loaded separately will not match even when the text is equal, so the reload of `ClassicGolf.defaultCourse` is skipped. Using `equals` with `selectedCourse` as the receiver fixes it, assuming `selectedCourse` is non-null at that point, which I should confirm.

In the course-load routine, `invalidId` is taken from `RecordStoreManager.courseNames[courseIndex]`, while the routine works with `name`. The index probably does not always match the requested name, for example after the index is reloaded. Assigning `name` directly keeps `invalidLocale` and `selectedIndex` derived from the right course. Last, `setPlayState` updates only `screenMode`, so `lastState` lags behind. I will assign both in the same statement. Other callers that rely on `lastState` still need a look to make sure they expect this value.